HslOperator holds hue, saturation and lightness in fields named spread, radius and threshold. Those names have nothing to do with an HSL adjustment, and the class comment has to explain the mismatch. That confuses anyone reading or maintaining the operator and invites mistakes such as passing the wrong value to the colour filter. The fields and setter parameters should be named after what they hold, with no change in behaviour and no change to the public getters and setters.

Right now HslOperator keeps the three HSL values in private floats called spread, radius and threshold. The render path passes spread to ColorAdjustDrawer.setHue, radius to setSaturation and threshold to setBrightness. The public accessors getHue/setHue, getSaturation/setSaturation and getLightness/setLightness read and write those same oddly named fields, and the setters also use the odd names for their parameters. The mapping is correct, but only the class comment tells you which field means what. The names look like they belong to a blur or threshold operator, and it is unclear why they ended up here.

I'll rename the fields to hue, saturation and lightness and rename the setter parameters to match. Then I'll cut the comment down to the useful fact: hue, saturation and lightness feed the drawer's hue, saturation and brightness. The public method names stay the same, so callers are unaffected, and the filter calls keep their current pairing.

The fields are private, so nothing outside the class should need to change. I should still check whether anything reaches them by name, for example reflection or serialization of field names, since stored state keyed on "spread" or similar would break. A test should set each value through the public setters, read it back through the getters, and confirm each value still reaches the matching ColorAdjustDrawer setter.